The interstitial controller misbehaves when it is reused for more than one show, especially across different host activities. A later show can anchor its popup to the previous activity's content view. Lifecycle handling can keep matching the first activity's class. Fullscreen can stay on after the ad is destroyed. A failed image ad can report its failure twice or show a stale view. Each show should be tied to the activity it is shown on. Each failure should be reported exactly once, with nothing left registered. Fullscreen should be undone whenever a show on that activity turned it on.

Right now `show` assigns the new activity and registers lifecycle callbacks. Those callbacks are created once and reused, so that unregistering removes the same object. The activity class name they match against, though, is a local `final` captured when they were first built. A later show on another activity class leaves the callbacks watching the old class. I'll hold the name in an `activityName` field, refreshed on every registration, so the reused callbacks always see the current activity. Rebuilding the callbacks each time would break the same-object unregister guarantee, so a field is the better fix.

`contentView` is looked up only while it is null. After the first show, every popup is anchored to that first activity's content view, even when `act` is a different activity. I'll look it up on every show. `windowFlagSet` has the opposite problem. It is cleared on every show, so a repeat show on the same activity, which may not set the flag again, makes destroy forget to remove fullscreen. I'll clear it only when the incoming activity differs from the stored one.

On failure, `show` calls `handleCreateFailed` but leaves the lifecycle callbacks registered. That covers both the null view or null content view path and the exception path. Both paths should unregister first.

In `renderImageAd`, the branch that handles an empty local image path probably calls `handleCreateFailed` itself, inside `setupAd`. Control then returns to `show`. If `adView` is null, failure is reported a second time. If `adView` still holds a view from an earlier show, the popup shows that stale view after failure was already reported. Instead, that branch should null out `adView` and let `show` report the failure in one place. The comment there should say so. I still need to confirm that the video path and any other caller of `handleCreateFailed` fit this single-report model.

Tests should cover these cases:
- Two shows on different activities: the second popup anchors to the second activity's content view, and pause, resume and destroy react to the second activity's class.
- Two shows on the same activity: destroy still clears fullscreen.
- An image ad with an empty path: exactly one render failure is reported, even after a successful earlier show, and the lifecycle callbacks are unregistered afterwards.